The variant of the schedule block lambda that renders a task section on the dashboard is wired wrong. It expects a claim-session target where the dashboard actually hands over its schedule of tasks and exams. It casts its receiver as if it were a modifier factory, but it runs as a lazy-list item. It also passes a list called `items` instead of the done tasks. As a result, the block cannot run with what the list gives it. Even when it does run, it shows the wrong tasks. The block should accept the dashboard's real values and render the done section.

Variant 0 of ScheduleBlockLambda stores a TaskSections, a second value typed as ClaimTarget, an AdminAction, the enabled flag, the dismiss callback, two more callbacks and three easing functions. When invoked, it casts everything back except the enabled flag and the dismiss callback, which it reads from its own fields. It casts the receiver to ModifierFactory, checks `composer.V(intValue & 1, (intValue & 19) != 18)`, and then calls ActionRunner.render with `taskSections.items`, the second value, the admin action, the flags and callbacks, and the combined easing functions.

The typing is off in three places. ClaimTarget is the target a claim session holds, either remote or named by a group, and it has nothing to do with the dashboard. The value the dashboard pairs with its task sections is the whole schedule: tasks grouped into due-soon, open and done, and exams grouped into upcoming and past. So both the constructor parameter and the cast in the invoke path should use that schedule type, and the local name `claimTarget` can stay. This lambda is item content inside a lazy list, so the receiver it gets is a LazyItemScope. Casting it to ModifierFactory would probably throw as soon as the item composes. ModifierFactory.combine is still needed for the easing functions, so only the receiver cast changes, not that call. The block is the done section, so it should pass `taskSections.done` rather than `items`, and the comment should say so.

I could relax the casts to Object and leave the types alone. That would hide the mismatch instead of stating what the dashboard passes, and it would leave ClaimTarget meaning two different things. Naming the real types is clearer and lets the compiler catch callers that still pass the wrong thing.

In the schedule-screen branch, the value from `nexwayContainer.getLazyNewsState()` should be typed as a RoutePlanner, not a NewsState, so that it matches what the container returns and what TodayScreens.todayRoot expects. The rest of that branch stays as it is: the notice fetcher from `lazyAlarm` and the view-model check through `screenComposer.h`. Other things to check: whoever builds variant 0 must now pass the schedule value. ActionRunner.render's second parameter still needs a look to confirm it takes the schedule rather than a claim target. Any other cast of the receiver in this lambda should be checked the same way.

Edge cases stay as they are. A null receiver should still throw through the getClass() call. When V returns false, the group is still skipped with Y(). The changed flag of 64 stays the same. A test should build variant 0 with a TaskSections whose done list differs from its other lists. It should invoke the lambda with a LazyItemScope receiver and confirm that no cast fails. It should also confirm that render receives the done list and the same schedule instance.